The taxi driver info screen's back arrow does nothing, because its view model has no back handler. The screen composable already hands `model::onBackButtonClick` to the top bar. Tapping back should close the driver info screen and return the user to where they came from.

Today TaxiDriverInfoViewModel exposes `driverInfo`, a flow built with a fallback to `taxiRepository.refreshDriverInfo()` and held with `stateIn`. It also holds a `navigator`, but it has no back action. DriverInfoRoute passes `model::onBackButtonClick` into DriverInfoContent as `onBackClick`, so that reference needs a matching function on the view model. I will add it. It sends a navigation event through `navigator.sendEvent` instead of reaching for a NavController from the view model, which keeps navigation in the existing event channel.

I use `NavigationAction.PopBackStackUpToAction` with the route pattern "taxiDriverInfoRoute/{argumentPlaceholder}" and inclusive set to true. A plain pop is the other option, but popping up to and including the screen's own route removes this destination even if other entries were pushed on top of it. The pattern string must match the route the screen is registered under, and that registration still needs a check. I also need to import NavigationAction. A test should confirm that clicking back sends exactly this action, with inclusive set to true.